The Compose component previews still wrap their content in the Norton preview theme, and some also use the Avast Omni one. Previews across the components should render under the WeldeRa theme instead, so that designers and developers see components the way the current theme styles them.

In this file, both UiScoreLabelAvastPreview and UiScoreAvastPreview call UiThemeNortonPreview with an empty body, imported from the norton theme package. Sibling component files such as the banner, list items and anchored buttons do the same, and some of them also use UiThemeAvastOmniPreview. What I need is for every preview to go through UiThemeWeldeRaPreview from com.avast.android.ui.compose.weldera.theme. The simplest consistent route is to swap the wrapper call and the import, and drop the Norton import once it is no longer used.

I am keeping the preview function names as they are, even though they say "Avast" or "Norton", to keep this a mechanical theme swap. In files that had separate Avast and Norton previews, both now render the same theme, which is redundant but harmless. The bodies here stay empty. The check is that the module compiles with no leftover norton or avast.omni preview imports and that the previews render in the IDE.